The Dagger-style factory that builds the ads loader is named AdsPortFactory, but what it produces is an AdLoader. The name misleads anyone reading the dependency graph. It should be renamed after the type it builds, and every place that constructs it should be updated to match.

The factory in com.torsano.domain.ads.ports implements Factory<AdLoader>. It takes a Provider of LogcatLogger, and its doc says each get() returns a new loader. Its class name, though, is AdsPortFactory, which doesn't match the convention of naming a factory after its product. In StorytellerGlobalComponent I construct it from platformProvider and wrap it in DoubleCheck.provider. StorytellerComponent builds its adsPortProvider the same way, around loggingServiceProvider. I'm renaming the class and its constructor to AdLoaderFactory, because the other factories here are named after what they produce.

The rename is purely mechanical, so behaviour doesn't change. Both components still get a single AdLoader instance through DoubleCheck. I'm keeping the local names adsPortFactory and adsPortProvider to keep the change small, even though they still say "port". I still need to search the project for any other imports or references to AdsPortFactory. A test isn't really needed beyond the build compiling. A simple check could confirm that adsPortProvider still returns the same AdLoader instance on repeated get() calls.